When a shortcut has no icon the system will hand back, home shows it without an icon. This happens when the launcher is not the default one, or when the app publishes a shortcut with no icon of its own. Such shortcuts should show the icon stored for them in the launcher's Shortcut row, the same way folders already do. Each shortcut should also keep its own icon under an applied icon pack.

Today createIcon in DialogHandle branches once. Folders decode the bytes that ShortcutRepository stored in their ShortcutRecord. Everything else queries LauncherApps for the shortcut, and it returns null if the query throws SecurityException or IllegalStateException because we are not the default launcher. It also bails out when the result list is null or empty, as the code after that check shows. For shortcuts, the stored row icon is never consulted, even though the repository writes one for them too (probably the link glyph from applyIcon when the app gave none). I plan to move the LauncherApps lookup into a private systemIcon helper and keep its null returns. createIcon then tries the system icon for non-folders first and falls back to the row lookup by getItemKey().sub for both kinds. The other option was to add a second fallback branch alongside the folder one, but routing both through one row lookup keeps a single decode path. I'll also update the comment on the SecurityException catch, since null now means "use the stored icon".

Alongside this, DrawableCache stops keying icons by component, so an app's shortcuts no longer share one cached drawable. The test needs an applied pack that doesn't map the app. It publishes two shortcuts: one without an icon, which gets the glyph, and one green. It should check that the stored icons differ and that createIcon for the first shortcut returns its own stored bitmap.